The click listener for max-download rows checks the clicked view through an opaque helper, `d0.q.c.j.b`, whose purpose is unclear from its name. I want these null checks to use the standard Kotlin runtime intrinsics, as the other listeners and view-model helpers should too, so the code reads clearly and depends on the normal Kotlin runtime.

Right now `MaxDownloadItemClickListener` forwards a row click to the adapter's `onItemClickListener` when one is set, passing the position and the view. Before it forwards, it calls `j.b(view, "it")` from the `d0.q.c` package. Judging by how it is used, `j.b` is probably a not-null check on an expression value, but the name tells a reader nothing. I'm replacing it with `Intrinsics.checkNotNullExpressionValue(view, "it")` in both branches and importing `kotlin.jvm.internal.Intrinsics`. The message string and the control flow stay as they are, including skipping the click when no listener is set.

This sweep goes across the codebase. In other files `j.a` and `j.b` become `checkNotNullExpressionValue`, `j.c` becomes `checkNotNullParameter`, and `k`/`a` become `Lambda`/`Function0`. I still need to check that no file keeps importing `d0.q.c.j` before the old package can go. A test should confirm that a click with a listener set still delivers the same position and view, and that a click without a listener does nothing.